The visit-cost step in the patients flow no longer lines up with the reworked visit repository, which now exposes its state through different accessors. The cost estimate must still run once a provider is chosen. The cost must still be stored before success is reported, so observers see the new value.

Today SetVisitCostCoroutine reads the selection with getSpecialtyState() and acts only when it is a SpecialtyState.ProviderChoice. It then fetches the provider's price, writes providerWithPrice.cost into the repository's cost property, and emits success. A VirtualCareError becomes a failed Result. Other callers now use the repository's newer shape: getVisitContext(), getVisitRecord(), and setProvider(SpecialtyState.OnDemandChoice(...)) in the intake starter. So the read side here should be getProvider(), which returns the same SpecialtyState. The cost now lives in a property named progressWeight. That name is unclear for a cost, so I still need to confirm it is the field the pricing screen reads, probably through isCostDue() or formattedVisitCost.

I keep the flow itself unchanged and only retarget the two repository calls. A ProviderChoice still triggers the estimate. An OnDemandChoice still skips it, since the type check stays. The store still happens before controllerRef.emit. The store sits after the price fetch inside the try, so a VirtualCareError from the fetch probably leaves the stored value untouched. A test should check that with a ProviderChoice, progressWeight holds the fetched cost by the time success is observed, and that a VirtualCareError yields a failed Result.